The method that opens the Facebook requests dialog for the chosen friends is called postOnWall, but it posts nothing to a wall. It builds a request with a "to" list, a message and data. The misleading name and its single-ID parameter make the invite flow hard to follow. It should be named for what it does.

Today postOnWall(String ID) checks isActive() and fills a Bundle with "to", "message" and "data". That is request-dialog work, not a wall post. It is called with universalIds, the friend ids saved before sendPartnerRequests runs, and only when the server's errorCode equals Constants.SUCCESS_CODE. The name and the singular "ID" parameter both suggest one target and a wall post, so I'll rename the method to showRequestsDialog and the parameter to ids. The parameter always carries the same string that was stored in universalIds.

Behaviour must not change. The bundle keys, message text and success branch stay as they are. Besides the call site, the comment on the universalIds assignment mentions the method by name, so it needs updating too. The method is public, so I still need to search the project for other callers before renaming. Since behaviour is unchanged, a test only needs to confirm that a success response opens the dialog with the stored ids.